The rundown for an event day comes out in the wrong order. Times with no range, such as "9.00", and items whose start is cut using the other item's dash position are not ordered by their own start time. Entries with text like "Selesai" land anywhere in the list. A day whose answer has no "rundown" list crashes instead of showing no items. Each day should sort by its own start time, with unreadable times last, and a missing list should give an empty day.

In parse, arr comes from optJSONArray("rundown"). That call returns null when the key is absent, so arr.length() throws. I treat null as size zero, which matches the guard being added to RundownListParser for "details". The comparator has several faults. It finds the dash index in t1 only and uses that index to cut t2, so t2 gets cut at the wrong place, or a shorter t2 throws out of substring. The "." to ":" swap only runs inside the dash branch, so "9.00" or "13.00" stay dotted, fail HH:mm, and the catch leaves i at 0. Every such pair then counts as equal and their order is left unchanged.

I compute the dash index for each time separately, cut each one only if it has a dash, and swap the dots on both every time. When either time still fails, I don't want zero. In the catch I parse each full string again with a ParsePosition. That form returns null instead of throwing, and Boolean.compare on the two null checks puts readable times before unreadable ones. Two unreadable times compare equal. The test should pin the order "9.00 9.05-9.30 09.30-10.00 10.15-12.00 13.00 Selesai" from mixed input. It should also check that a day with no rundown key has zero items.